Every view model that loads data from the network repeats the same long block: it adds the retry policy, the scheduling and the error handling, then writes out an anonymous SingleObserver whose onSubscribe only passes the subscription to `b(...)`. In this view model, `refresh()` and the video page loader each carry about thirty lines of this, and the other view models look the same. The noise hides the few lines that actually handle a response, and it makes it easy to leave out the retry or the error handling by mistake. I want each request to read as the call plus its success and error handling, with behaviour unchanged.

Right now `refresh()` calls `a.requestHomRecommendeMultipleVideoList(map)`, and the video loader calls `OzjEndFrame.instance.getHomeVideoListByJson(map)`. Each then chains `.retryWhen(new OZCharacter())`, `.compose(OZPatternTail::applySchedulers)` and `.compose(OZPatternTail::handleException)`, and subscribes with an anonymous `SingleObserver`. In that observer, `onSubscribe` only hands the `Disposable` to `b(d)`. `onSuccess` holds the real logic and `onError` makes one follow-up call. The same structure shows up in `OzjFunView` and `OzjPostController`, so the chain is really one fixed recipe that gets copied by hand every time.

The fix is to write the recipe once in `OZPatternTail`, which already holds these transformers. I'll add a static helper that takes the `Single` and two `Consumer`s, applies the retry, scheduling and exception handling in the same order as today, and returns the `Disposable` from `subscribe(onSuccess, onError)`. The caller passes that `Disposable` to `b(...)`, so tracking the subscription stays inside the view model. One alternative is a reusable `SingleObserver` base class that calls `b` on its own, but that still leaves an anonymous class at every call site. Another is a single `compose` transformer covering all three steps, but that still needs the observer. A helper that returns the `Disposable` removes both kinds of boilerplate and keeps the `BaseViewModel` wiring exactly as it is.

There is one timing difference to think through. With the old observer, `b(d)` ran in `onSubscribe`, before any emission. Now `b(...)` receives the `Disposable` only after `subscribe` returns. Because `applySchedulers` probably moves the result onto the main thread, the callbacks shouldn't fire before `b` has registered the subscription. I still need to confirm that `applySchedulers` really does observe on `AndroidSchedulers.mainThread()`, which the imports suggest. I also need to check that `b` behaves sensibly if it is handed an already-disposed `Disposable`.

Typing is another concern. Both consumers are lambdas, so Java has to infer `T` from the `Single`. To keep the call sites readable and unambiguous, I'll give the success lambda's parameter an explicit type, for example `BaseResponse<List<OZDegreeList>>` and `BaseResponse<VideoListResult>`. RxJava's `Consumer.accept` declares `throws Exception`, which makes no difference here because the callback bodies throw no checked exceptions. Inside the lambdas, `OZConnectModel.this` still works, so the `OzjPaletteModel` and `OZMethodModel` constructions can stay as they are.

The callback bodies move over without any changes. In `refresh()`, success clears `items` and `batchPages`, adds each module when the response is ok and has a result, appends the "all videos" palette entry, and calls `loadVideos(true)`. Error still only calls `loadVideos(true)`. In the video loader, success keeps its handling of the `refresh` flag, the `pageNumber++`, the `noMoreEvent` when there is no next page, the `emptyFlag` computed as `items.size() <= 1 && videoItems.isEmpty()`, and `finishEvent`. Error still calls only `finishEvent`. After the switch, the imports for `OZCharacter`, `SingleObserver` and `Disposable` are no longer used here and should go. The other view models get the same treatment, and any of them that still use `Disposable` elsewhere keep that import.

For tests, I'd feed the helper a `Single` that fails a few times and then succeeds, with the schedulers overridden through RxAndroidPlugins and RxJavaPlugins. That should show the `OZCharacter` retry still applies and that success is delivered exactly once. A second test should send an error through `handleException` and check that the error consumer receives it. At the view-model level, I'd check that a refresh failure still triggers `loadVideos(true)`, that a page failure still fires `finishEvent`, and that the returned `Disposable` is what reaches `b`.